The Robolectric end-to-end harness cannot carry a test past a sync. The app enqueues its sync as unique work, and WorkManager holds it until a network constraint is met, but under Robolectric WorkManager's trackers never report a network, so the work never runs. Tests like "a task added, ticked and undone on the tasks screen reaches the server" therefore stall at sync. Test code needs a way to run the app's enqueued unique work by name, as WorkManager would, and to check its result.

AppRun already drives the app against a StubServer and sets WorkManager up through Configuration and WorkManagerImpl. It can sign in, open destinations, click, type and call the server with `remote`. It cannot make enqueued work run. The sync is enqueued as unique work, probably called "work-sync", with a network constraint. WorkManager's constraint trackers hear no network under Robolectric, so the spec stays ENQUEUED for good. A tasks job test needs one sync after sign-in, because the list takes no edits until the first pull, and another sync after the edits to push the outbox.

I'll add a `runWork(name)` helper that runs inside `pumping`. It reads the WorkSpecDao from WorkManagerImpl's database, picks the first id for the name whose state is ENQUEUED, and loads its WorkSpec. It then builds WorkerParameters from the stored id and input data, with a single-thread executor, Dispatchers.IO, WorkManager's task executor and the configured worker factory. The progress and foreground updaters just throw, because the sync shouldn't use them. The worker comes from `createWorkerWithDefaultFallback`, so injected factories still apply, and I call `doWork()` directly and return its Result. I thought about faking the network in the trackers or using WorkManagerTestInitHelper's TestDriver. The first depends on tracker internals. The second would need this harness to set up WorkManager through the test helper instead of its own initialisation. Building the worker from the stored spec keeps the real input and the real factory.

Edge cases: the cast to CoroutineWorker assumes the sync worker is one. The spec's state in the database is left as it is. `first` throws if nothing under that name is enqueued, which is the failure a test should show. The new TasksJobTest should pin down that both syncs return `Result.success()`, and that the server's work then holds the task "Water the plants" with no completions.